AdWrapper.setBounds reports an error when the insets make the width or height negative, but it then applies the bad size anyway, and its doc comment says exactly that. A negative size should stop the call with an IllegalArgumentException so callers learn of the mistake at once. Separately, the ad configuration object built in the ad-loading path should come from the campaign loader factory instead of the generic multi-tag holder.

Today setBounds computes width and height from the delegate's size minus the insets. It packs width into the high 32 bits and height into the low 32 bits. If either unpacked value is not greater than or equal to zero (which also catches NaN), it calls ErrorReporter.report and then goes on to scope.setSize(size) with the negative value. I want a negative result to fail fast. So I route the message through ArgumentChecks.fail, which probably throws IllegalArgumentException; I still need to confirm that it really throws and never returns. Once it throws, setSize is not reached. I keep the message "Width and height must be greater than or equal to zero" and rewrite the doc comment to say that a negative result throws rather than being applied. Callers that relied on the lenient behaviour need a look. A zero width or height stays allowed, since the check is >= 0.

In the ad-loading block I construct adConfig as a CampaignLoaderFactory built from manager, in place of MultiTagHolder(manager, (byte) 19). I need to check that whatever later consumes adConfig accepts the new type. Tests should pin down three things: 100 by 50 with insets of 10 gives 80 by 30; insets that push either dimension below zero throw IllegalArgumentException and leave the stored size unchanged; a result of exactly zero is accepted.